The business screen sorts the user's permission entries into two groups: port operations such as transfer proofs and steel-plate unloading, and inland-port operations such as inland-port steel-plate registration and shipping. The two lists holding these groups are named only by number. Anyone reading the grouping logic or the click handling has to work out which number means which group from the switch cases and the Chinese comments. The lists should have names that say which group they hold, with nearby comments matching. Grouping and click behaviour must stay exactly as they are.

Today `byGroup()` clears two lists, `mJurisdiction1List` and `mJurisdiction2List`, then walks `mJurisdictionList`. It uses a fall-through switch on `getID()` to put each entry in one list or the other. The first list collects the entries ending in the steel-plate unloading cases, which are probably the port-side functions. The second collects IDs `800105` through `800109`, which the comments mark as inland-port functions. The child-click handler reads these lists back. Group 0 uses the first list unless it is empty, in which case it falls back to the second. Every later group reads the second list directly.

The problem is readability, not behaviour. The names "1" and "2" carry no meaning, and the click handler's fallback makes it easy to mix them up. When group 0 can hold either list's entries, a reader has to keep a mental mapping from number to group. I'll rename the fields to `mPortJurisdictionList` and `mInlandPortJurisdictionList`, which match what the case comments already say about each group.

I'm choosing a plain rename over anything more structural, such as a map keyed by group or one list per adapter group. A restructure would touch the index arithmetic in the click handler and risk changing which entry a click opens. The goal here is clarity with no change in behaviour, so the switch statements, the `size()!=0` check for group 0, and the `default` branch that reads the second list all stay as they are. Only the identifiers change.

Every reference has to move together. That means the two declarations, the two `clear()` calls, the two `add()` calls in `byGroup()`, the `size()` check and the `get(childPosition)` lookups in both branches of group 0, and the lookup in the `default` branch. Two comments name the old second list: the one explaining the group 0 fallback and the one saying `childPosition` must stay below that list's size. Both need the new name, or they will point at a field that no longer exists. The fields are private, so probably nothing outside the class refers to them, but I'll still search the project to be sure. The adapter setup may also pass these lists in somewhere I haven't looked at closely, and it needs the same update.

A test should pin down that behaviour is unchanged. For a given set of permission IDs, the same entries should land in the same two groups in the same order. A click on each child should open the same screen as before. That includes the case where no port-side IDs are present and group 0 shows the inland-port entries. The build compiling cleanly also confirms that no reference to the old names is left.